Adding a student can crash or misbehave because the request callbacks push errors, relation details and the saved student into the view model's LiveData from a non-main thread. The add-student screen also needs its observer to reach the enabled flag directly. Results should be delivered safely from whatever thread the request runs on.

Right now the anonymous callback inside AddStudentViewModel calls setValue on message in showError and on details in showRelation. The separate RegisterCallback does the same for message and result. One of the other callbacks I'm touching, CounselingCallback, is described as running on the request's thread, and this one probably does too. setValue from a background thread throws, so I'm switching all of these to postValue. I'm not wrapping each call in a main-thread handler, because postValue already does that hop.

One edge case: posted values that arrive in quick succession coalesce, so an observer may only see the latest one. That is acceptable for these single-shot results. The Java AddStudentObserver reads activity.viewModel.isEnabled as a field, which is why isEnabled gets @JvmField, matching isLoading. A test should drive showError, showRelation and showStudent from a background thread and check that the observers receive the values on the main thread without an exception.